Job creation in this helper class sets job type codes and job statuses from bare numbers: 12 for export jobs, 3 for validation jobs, 5 for update-all jobs, 0 for a new or waiting status, and "5" as a validation record option. Readers cannot tell what these values mean without tracking down their definitions, and comments such as "must match the history row" depend on two literals staying equal by hand. The same job codes and statuses are hardcoded elsewhere as well. I want every one of them referenced by a meaningful, shared name, so the code reads clearly and all call sites agree.

Several job builders in EpimCustomHelper work the same way. Each creates a Bjob, sets a next execution time, sets a job type code with String.valueOf on an integer literal, sets the status with new Long(0), and fills in the auto-execute flag, user id and batch indicator. The export builders use 12, the validation builder uses 3, and makeUpdatAllJob puts 5 into a local jobType. In the validation builder there is also a check of String.valueOf(5) against validationJobRecordOption, which decides whether the saved set name is looked up. The code only hints at what these numbers mean. The comments next to the export and validation type codes repeat the number and warn that it must equal the value on the history record.

The problem is readability and consistency, not behaviour. A reader has to know that 0 means queued and that 12 means export. Job status values are also interpreted in other places. JobNotificationMsgData, for example, maps 1, 2, 99, 100, 101, 0, -1 and -2 to display states. When producers and consumers of the same value each hardcode it, they can drift apart without anyone noticing. I want each value to have one name in EPIMConstants, which the code already uses as its shared constants holder, and I want every producer and consumer to refer to that name.

Another option is a Java enum for job status and job type. That would be a bigger change. Bjob stores status as a Long and the type code as a String, and JobNotificationMsgData switches on an int. An enum would force conversions at every boundary and would not work directly as a switch case label on the int. I will use int compile-time constants instead: JOB_STATUS_NEW, JOB_STATUS_DONE, JOB_STATUS_CANCEL, JOB_STATUS_PROCESSING, JOB_STATUS_BATCH_INIT, JOB_STATUS_BATCH_FINALIZE, JOB_STATUS_ERROR and JOB_STATUS_ERROR_OUT, plus JOB_TYPE_CODE_EXPORT, JOB_TYPE_CODE_VALIDATION, JOB_TYPE_CODE_UPDATE_ALL and JOB_TYPE_CODE_WEBPROD_SPLITCLONE. VALIDATION_JOB_OPTION_RECORDS_SAVED_SET covers the record option. Because they are compile-time constants, they stay valid as case labels. Also, String.valueOf and new Long accept them with no change in the resulting value.

Each constant has to hold exactly the literal it replaces. JOB_STATUS_NEW must be 0, JOB_TYPE_CODE_EXPORT must be 12, JOB_TYPE_CODE_VALIDATION must be 3, JOB_TYPE_CODE_UPDATE_ALL must be 5, VALIDATION_JOB_OPTION_RECORDS_SAVED_SET must be 5, and the webprod type must be 49. The error statuses must keep their negative values. If the constants are declared as long instead of int, the switch labels in JobNotificationMsgData would stop compiling, so they need to be int. Job type 5 and validation option 5 share a number but mean different things, so they get separate names. I am leaving the other literals in these builders alone, such as the auto-execute and batch indicators, so that the scope stays focused. The history records that the comments mention probably set the same codes somewhere else, and those call sites still need a look so they use the same constants.

Outside this file, the same replacement applies to the job setup in WebProdGenerateHelper, RepositorySSB and ItemSSB, and to the status mapping in JobNotificationMsgData. I should also search for other raw status comparisons and job type codes that still use literals.

Tests should pin down the numeric value of each constant, so that a later edit cannot change stored or compared values without being caught. They should check that each builder still produces a Bjob with status 0 and the expected type code string, such as "12", "3" or "5". They should check that a record option of "5" still triggers the saved set lookup. Finally, they should check that JobNotificationMsgData still maps every status to the same code and label.